In the add-recipe-from-scratch screen, the name, ingredient and preparation fields stop being editable once they hold text. A user who types a recipe name, an ingredient or preparation steps cannot go back and correct them. Every field there should stay editable whatever it contains.

Right now each input in AddRecipeFromScratchView passes `enabled` tied to its own content. That is `scratchState.name.isEmpty()` for the name field inside CoziAccessibleInputWithWarning, `ingredient.name.isEmpty()` for each ingredient row, and `scratchState.preparation.isEmpty()` for preparation. As soon as the first character lands, the field disables itself, so the user can't keep typing or edit what is there. This probably comes from reading `enabled` as "show the initial hint state" when it actually gates interaction. The search input on the edit screen has the same mix-up, and there the argument is simply dropped.

Here I set `enabled = true` on all three. I could omit it as in EditScreen, but only if CoziAccessibleInput and the warning variant default it to true, and I haven't checked those defaults. The explicit value is safe either way. Neither the `showSaveWarning` error nor the hint depends on `enabled`, so both stay as they are. A test should type into the name, an ingredient and preparation, check each field is still enabled, then clear and retype to confirm the final value.